In the loading screens for range and training game data, the no-connection dialog built in the failure callback goes by the name `dialog4`. The numeral carries no meaning and makes the code harder to read. It should get a plain, descriptive name in both screens. Behaviour stays as it is.

In `onFail` of `LoadRangeGameDataScreen`, the code dismisses the progress dialog and then builds a `GDXButtonDialog` named `dialog4`. It gives that dialog the "dialogNoConnection" message and an OK button, attaches a click listener that posts the screen switch, marks it non-cancelable, and shows it. This is the only dialog declared in that scope, so the "4" separates it from nothing and only looks like leftover numbering. Why it was numbered that way is unclear. `LoadTrainingGameDataScreen` contains the same block with the same name.

My plan is to rename the local to `dialog` in both screens and keep every call and its order as they are. I'm not pulling the block into a shared helper. That would be a larger refactor than a naming fix calls for, and the two listeners differ slightly. This is a pure rename of a local variable, so no test should change. The one thing to confirm is that it still compiles: the new name must not shadow anything in the anonymous callback and must not clash with `progressDialog`.